StateChangeEvent's parser for what-204 messages is named parseButtonChangeMessage, but it reads persistent state changes, not button changes. The misleading name makes the handler code and the round-trip comment confusing. The parser should have a name that matches its state-change purpose.

Right now StateChangeEvent packs its fields with createStateChangeEventMessage and reads them back with a static parseButtonChangeMessage. That parser returns null when what is not 204 or the bundle is missing, and a missing key leaves its field at false or 0.0f. Nothing in it has to do with buttons. The name is probably a leftover from copying the button-change event, and it makes the 204 branch in CommonCommandBarManagerHandler look as though it parses a button message. I'm renaming it to parseStateChangeMessage so it pairs with createStateChangeEventMessage.

The behaviour stays exactly the same. This is only a rename. The creator's Javadoc names the parser and warns that keys must stay in sync, so it has to follow the new name. The handler's case 204 call changes too. Other callers, tests included, still need a search. A round-trip test should check that a created message parses back to equal fields, and that a message whose what is not 204 returns null.